The class-screen mapping functions have fallen out of step with the shared app types they sit on. The mapper interface they implement is now generic, list results are now generic holders with their contents under a different property name, and the screen's time zone is expected to come from the app's time settings. Until the class functions match these, they don't fit the current model. They should work with the new types, and keep what they return the same: list results unwrapped the same way, non-list results still giving an empty list, and booking instants still cut to local midnight.

ClassesFunctions is one class that picks its behaviour from an integer `kind` and casts its untyped input inside each branch. It implements `fi.Mapper` today. Kinds 0, 14 and 24 cast the input to `ListHolder` and return `items` as a list. Kind 18 does the same for a `ResultBase` that turns out to be a `ListHolder`, and otherwise returns an empty list. Kind 26 turns an `Instant` into a `LocalDate` with `DateUtils.toLocalDate`. It then goes back to the start of that day, using a zone taken from `AppProviders.screenProvider()` cast to `ScreenProvider`, whose `timeZoneId.value` is cast again to `ZoneId`.

These are the points where the shared model has moved. The mapper interface I should implement is `app.functions.Mapper`, and it is generic, so I declare `Mapper<Any?, Any?>`. The branches still take and return untyped values, so nothing inside them has to change for this. `ListHolder` is generic now and exposes `value`, so every cast becomes `ListHolder<*>` and every read becomes `value`. I keep the star projection rather than a concrete type argument. The element type isn't known here, and the result is already cast to `List<*>`, so naming a type would only add an unchecked cast that proves nothing. The `is ListHolder<*>` check in kind 18 works the same way.

For kind 26, I could keep the two-step conversion and just swap the zone source. The helper in `DateUtils2`, `startOfDay(instant, zoneId)`, fits better. It takes the zone directly from `AppProviders.timeSettings.zoneId`, which removes both casts on the screen provider path and the dependency on `ScreenProvider` itself. I still need to check that the helper matches the old behaviour. The old path takes the local date in some zone and then finds the start of that day in the screen zone. If `DateUtils.toLocalDate` used a different zone from the screen's, results near midnight could move. Days where a DST shift removes midnight also need a look. `atStartOfDay(ZoneId)` moves to the first valid time, and `startOfDay` should do the same. The comment about truncating in the screen's zone should stay true.

Beyond the type changes, I also import `ShowInstagramProfile` from `app.mapping` under the alias `OpenInstagramProfile`. I drop the now-unused `ScreenProvider` import. Other mapper and action classes moving to the same model, such as `ConsumerAction`, are being updated in the same pass. Any code that builds `ClassesFunctions` and relies on the old `fi.Mapper` type needs a look to make sure it accepts the generic interface.

Tests should pin down several things. Kinds 0, 14 and 24 should return exactly the list held in a `ListHolder<*>`. Kind 18 should return that list for a holder and an empty list for any other `ResultBase`. Kind 26 should return local midnight in the zone set in the time settings. That includes an instant just after midnight UTC in a zone behind UTC, which should land on the earlier local day, and a DST transition date. A cheap check that an instance can be used as `Mapper<Any?, Any?>` also helps.